Several calculation methods in CompContext declare local variables that are assigned once and never read. Calculation1, 3, 5 and 6 each declare programName, calcDescription and showOutputFlags; Calculation7 declares programName and calcDescription. The pre-requisite method declares showOutputFlags, and initChainElements declares unusedElem. They do nothing at runtime, but they raise unused-variable warnings and make readers look for a use that does not exist. The calculation descriptions in them are not used anywhere. The goal is to clear these dead locals without changing any query, error set, chain element or result.

Each calculation method starts with a block of locals: an empty programName, a calcDescription string such as "Check if VS.Net 2005 is installed", and a showOutputFlags of 1. Calculation7 has only the first two. Within the method bodies I can see, none of these is ever read. The work begins at the errSet vector with 912 and 615, and everything after it runs the query. The pre-requisite method has the same pattern with showOutputFlags set to 0, and initChainElements declares unusedElem as null and leaves it alone. These look like leftover scaffolding. The descriptions may read like documentation, but they have no effect on behaviour.

Before deleting, I want to confirm in the full method bodies that nothing further down refers to these names, for example a doQuery argument or a logging call. If one did, the deletion would simply fail to compile, so the compiler acts as the backstop. I will keep preReqFailureMessage in the pre-requisite method, because it sits next to showOutputFlags but I have not checked it as unused, and it may feed an error path. I also have to keep condElem in initChainElements, since the chain setup uses it.

The other option would be to suppress the warnings, or to turn the descriptions into comments. Suppression hides the problem and leaves the noise in place. Most of these methods already have Javadoc describing what they do, so copying the strings into comments adds little. Plain removal is the smallest change and keeps every method's control flow identical. The same kind of cleanup appears in other CompContext classes, covering sHeader, iRetryCount and the _NQE_ locals, so this file should follow the same rule: drop locals that are never read, touch nothing else.

Since there is no behavioural change, the check is a clean compile with no new errors and fewer unused-variable warnings. Beyond that, the existing flows should still produce the same values: each calculation should run the same library query with the same suppressed error codes and set the same variable, and the chain built by initChainElements should keep its elements in the same order, with the same variables recorded through addVarUsed.